The login screen's e-mail check is named as if it confirms an address is valid, but it returns true when the address is not valid. This misleads anyone reading or calling it. The name should state what the result means, with validation behaviour unchanged.

Today `isEmailValid` runs the address through `Patterns.EMAIL_ADDRESS`, starts with `true`, and sets the result to `false` when the email is null or matches. So it returns true for a bad address. `validate()` relies on that: when the call returns true, it sets "Enter valid mail." on `mEtEmailLogin` and returns false. The logic is right, but the name says the opposite, and the doc comment already admits it. The local variable `isValidEmail` inherits the same confusion. A second `LoginActivity` has the same helper with the same inverted meaning, and its `else if` branch calls it the same way, so it has to change too.

I could flip the return value so it really means "valid" and negate every call site. That touches logic in several places and risks quietly inverting a check. Renaming to `isEmailInvalid` and `isInvalidEmail` keeps behaviour identical and only makes the name honest. The matcher still runs before the null check, so that ordering probably deserves a separate look. Tests should pin down two things: a well-formed address returns false and a malformed one returns true, and `validate()` still sets "Enter valid mail." for the malformed case.